The onboarding flow can't tell whether the user has already turned down the notification permission request. That means it can't show an explanation before asking again. The permission checker should report when the system wants a rationale shown for notifications, so onboarding can show it.

ContextPermissionChecker answers status questions like isNotificationGranted and areContactsGranted by calling isGranted with a PermissionType, which relies on ContextCompat. Nothing in it reports whether the user declined the request earlier. That is the signal onboarding needs to decide whether to show an explanation first. The PermissionStatusProvider interface probably needs a shouldShowRationale member added. Any other implementations or fakes will have to implement it too, which still needs a look.

Only an Activity can answer this question, through ActivityCompat.shouldShowRequestPermissionRationale. The checker holds a plain Context, so I cast it safely to Activity. If the cast fails, for example with an application context, I return false and never crash. I pass Manifest.permission.POST_NOTIFICATIONS directly rather than adding to the PermissionType mapping, because only notifications need a rationale here. Tests should cover three cases: a non-Activity context gives false, and an Activity gives true or false to match what ActivityCompat reports.